The TV app tests each repeat the same boilerplate to reach the activity's view model through Koin, and to dig the current media path or player out of a player view. I'd like these lookups shared across the test classes, so each test reads as what it checks and not how it reaches into the app.

Right now HomeShelvesTest calls activity.getViewModel<TvAppViewModel>() directly, and it imports both TvAppViewModel and Koin's getViewModel extension only for that. HomePlayerTest does the same, and it also defines a private playing helper that is fixed to R.id.playerView. Other test classes probably need the same lookups, possibly against a different player view id. So I'm moving the lookups into shared helpers that every AppTest subclass inherits: viewModel(activity), player(activity, id) and playing(activity, id). I'm adding them rather than copying the private helper around, and the player id becomes a parameter.

In this file the change is small. It becomes viewModel(activity).appContent.value!!, and the two unused imports go away. The assertions stay exactly the same: live first and titled "KSBY News Live". The base class still needs a check that it really exposes viewModel with this signature. The tests themselves should behave the same as before.